The activity member injectors, DetailRoomActivity's among them, hand their presenter to an unclearly named helper, `c.a` in `com.jess.arms.a`. They should go through the framework's readable base-activity presenter injection instead, so the wiring is easy to follow and keeps building against the current library.

Right now `injectMembers` in DetailRoomActivity_MembersInjector calls `c.a(instance, mPresenterProvider.get())`. It pulls one presenter from the provider on each call and passes it, with the activity, to a static helper whose name says nothing about what it does. The base-activity counterpart, `BaseActivity_MembersInjector.injectMPresenter`, plainly names its job: setting the `mPresenter` field that the activities inherit. So I am switching the import and the call to it, with the same two arguments. The provider is still called once per injection.

Every activity injector has the same call, so I am changing all of them together: AdminRoomActivity, MainActivity, IcCardActivity, PeopleActivity, the auth screens and the rest. I would rather do that than keep a shim around the old helper. A test should inject a mocked provider and assert that the activity's `mPresenter` is exactly the instance returned from `get()`.